MainApplication no longer builds against the reorganised application layer. Its parent class, the SDK config builder, the privacy/splash config type and the event recorder have all moved or been renamed. The app still extends PlatformApplication and uses the old PrivacyConfig, AdUnit and setter-style builder calls. It needs to sit on the app's own base application and use the current API names. The config values, privacy texts and login behaviour it supplies today must stay the same, so the startup, splash and login flows work as before.

Today MainApplication extends PlatformApplication. It builds its SDK config through SdkConfig2.Builder with setter-style calls: setAppId, setSdkKey, setPersonalized, setTrackingEnabled, setCertFingerprint, setDebugFlag, setLoggingEnabled, setAutoRefresh and setExtra. The ad parameters are nested in an AdUnit.Builder. getPrivacyConfig returns a PrivacyConfig filled with storage and phone permission tips. On some devices a login step runs, and its failure callback logs the user out through SdkManager.

The intermediate app.main.base.BaseApplication now extends framework.common.core.BaseApplication, and its getPrivacyConfig returns app.privacy.SplashConfig. The root BaseApplication declares the same SplashConfig return type. SdkConfig2 now lives in app.sdk.config, and AdEventRecorder lives in app.valderia. An override that still returns PrivacyConfig no longer matches, and the old imports no longer resolve. So I am rebasing MainApplication onto app.main.base.BaseApplication rather than going straight to the framework class, because that middle layer is where the shared app startup logic now lives. Then I switch the imports and the getPrivacyConfig signature to SplashConfig. The tip strings stay exactly as they are.

The builder has moved to with-prefixed methods. I map each setter to its counterpart and keep every value unchanged: the app id, key, false/true flags, the fingerprint string, "0,20010,30000" and the empty TD_APP_KEY extra. Two of the mappings are not obvious by name. The fingerprint now goes through withDebugMode, and the refresh string goes through withDeviceId. I want to double-check that those are really the intended receivers, because the names suggest different meanings. The ad parameters now go to withAdParams. Their builder type is also called SdkConfig2, in com.app.ad.config.model, which clashes with the imported app.sdk.config.SdkConfig2. I fully qualify it instead of adding a second import; the inner setChannel/setMediaId/setReward calls keep their names.

The login listener's interface method that used to be onFailure(int) is now onProgress(int). I rename the override so it still compiles and still calls logout with MainActivity.currentActivity. It is unclear whether onProgress fires only on failure. If it fires on intermediate progress too, logging out there would be wrong, so that contract needs a look before I rely on it. The LoginHelper and Action imports stay as they are. The other subclasses and callers of the old base types probably need the same rename pass.

A test should check three things. The built SdkConfig2 carries the same app id, key, flags and extra as before. getPrivacyConfig returns a SplashConfig whose storage and phone tips match the current strings. The login listener's callback still triggers a logout. A plain build of the module also confirms that no reference to PrivacyConfig, AdUnit or PlatformApplication is left.